The transcript page size of 16 is hard-coded in several places: the API request, the page-count math and the load-more check. The default article text size of 18 is repeated the same way. If one copy changes and another doesn't, paging or the text-size controls go out of step. Each value should be defined once and used everywhere.

In RetrofitApiCallMethods the transcript list request passes a literal 16 as the page size to getListTranscript. The story-detail and see-all fragments divide the list size by their own 16 to get the next page number. The see-all fragment also compares the incoming page against 16 before it calls setLoaded. If the request size drifted from the divisor, the computed page number would skip or repeat items. The text-size default of 18 has the same problem. A comment in SettingsFragment already warns that the default must match in three places.

I'll add page-size and text-size constants to the shared Constant helper and import it in each caller, including this class. A per-class field wouldn't stop the callers from drifting apart. The /18 divisor in the zoom calculation stays a literal, as do the 13..23 bounds. Behaviour should be unchanged, so a test should confirm the request still asks for 16 items and that the page counts match the values before.